The sprite constructors name their boolean parameter `visible`, but it actually sets the `solid` flag. This is easy to confuse with the real public `visible` field. LabelSprite also carries a throwaway local when drawing its label. Clean up the naming so readers aren't misled, with no change in behaviour.

In Sprite, the constructor takes a boolean called `visible` and assigns it to `solid`. The class also has its own public `visible` field, which collision code reads separately. So anyone reading the LabelSprite constructor would think it controls visibility. I am renaming the parameter to `solid` through the whole chain: Sprite, AnimatedSprite, BoxSprite and LabelSprite. LabelSprite only forwards it to AnimatedSprite. In Sprite and BoxSprite the parameter now shadows the field, so the assignment there becomes `this.solid = solid`.

In LabelSprite's paint path, `lX` is just a copy of `screenX`. I am passing `screenX` straight to `OutlineText.drawOutlinedString` and keeping `lY` as `screenY - height - 10`. Behaviour must stay identical: the same solid flag for each constructor argument, and the label drawn at the same coordinates. A test should build a LabelSprite with `solid` true and false and check `solid`. It should also confirm the label offset is unchanged.